Several adapters and screens pass raw integers as colours and flags: 0 for a cleared background, 0xff000000 for black text, 0xFF444444 for header grey, and 0 as a toast duration. A reader cannot tell what these numbers mean. They should be replaced by named Android constants with no visible change.

In DishListAdapter's getView, the selected row's three TextViews (prod_list_name, prod_list_allmoney, prod_list_amount) get an LTGRAY background. Otherwise they get setBackgroundColor(0). That value is fully transparent, but the bare 0 looks like a placeholder or a bug. I'm switching it to android.graphics.Color.TRANSPARENT, which has the same value of 0. I'm writing it fully qualified because the LTGRAY branch here already does that, so this file needs no new import.

The other files get the same cleanup: Color.TRANSPARENT in CategoryGridAdapter and ProductGridAdapter, Color.BLACK for 0xff000000, Color.DKGRAY for 0xFF444444 in the report header, and Toast.LENGTH_SHORT for the literal 0. ProductGridAdapter and report_search_product need an android.graphics.Color import. CategoryGridAdapter already uses the short Color name, so its import still needs a check. Every constant matches the old literal exactly, so behaviour is unchanged. A check should only confirm that colours in rendered rows and headers match the old ones.